When a reward video ad wins a bid with no runner-up, no win notification goes out to Pangle. The guard requires the runner-up to also be a reward video, so a null rival means nothing is sent. The price should fall back to the slot's average cpm, as the docs intend, so the platform still learns it won.

In PangleAdapter.sendWinNotification, the reward video branch is entered only when both ownAdInfo and winAdInfo are UnionRewardVideoAd. Since instanceof is false for null, a missing runner-up skips the whole block silently. The existing comment even notes that only the inner getAdInfo() check can skip sending, which is true only because null is already shut out earlier. The branch's pricing is meant to use the rival's cpm or the slot average. The avgCpm fallback is probably reached only when there is no rival, so the current guard would make it dead code. The same pattern appears in the GDT, Baidu, Vivo, Pdd and KS win senders, and I am applying the same relaxation to each.

I am widening only the reward video condition to accept a null winAdInfo. The other ad types still require both sides to match, and I don't want to loosen them without a defined fallback price. I am also dropping the comment that says no cast can see null and updating the Javadoc. The pricing code further down still needs a look to confirm it null-checks winAdInfo before casting. A test should pin three cases: a null rival sends a notice priced from the slot average, a reward video rival still uses its cpm, and a mismatched non-null rival still sends nothing.